The response adapters for the create-ticket mutation do not line up with the generated operation model. They import a shared `Data` type from the library's operations type package instead of the mutation's own nested `Data`, and they refer to a price model called `Price2` where the operation defines `Price`. As a result the adapters do not match the generated classes. I want them to use the mutation's own nested types so the graphql adapters package compiles cleanly again.

Right now the `CreateTicketAdapters` object imports `Data` from `no.calvadex.lib.api.operations.type` and `Price2` from `CreateTicketMutation`. The `CreateTicket` reader keeps a `Price2?` local. `PriceInfoAdapter` is declared as `Adapter<Price2>`, builds a `Price2` from `__typename` and the fragment read by `PriceAdapters3.PriceAdapter`, and takes a `Price2` in `toJson`. The operation's nested model is named `Price`, and `Data` should be the one nested under `CreateTicketMutation`, not a shared library type. The sibling adapters for UpdateDevice, CapacityAtQuay, SetupPassword, UpdateUserNames and the departure-time subscription are getting the same fix: each moves to its operation's own `Data` and nested types.

The fix is to swap the imports and rename every use of `Price2` to `Price`. That covers the local var, the adapter's type parameter, the `fromJson` return type, the constructor call and the `toJson` parameter. I am keeping the name `PriceInfoAdapter` and its read logic as they are. The constructor arguments `typename` and `priceFragmentV2` stay as written, though `toJson` reads `value.__typename`. Another adapter is renaming `typename` to `__typename`, so I still need to check which name `Price` actually declares. Any code outside this file that refers to `CreateTicketMutation.Price2` probably needs the same rename.

A test should round-trip a create-ticket response through these adapters: read JSON into `Data`, check the price's typename and fragment, write it back, and compare the result. It should also confirm that a missing `__typename` on the price still fails through `missingField`.